The test helper class for screens can only collect text from visible views. Activity tests for the course, shop and player screens need to reach the visible tiles, buttons and focus frames that share a resource id, in layout order. That way they can click or focus a specific one, as a TV user would with the remote.

Screens today walks the view tree with a private collect method. It skips anything not VISIBLE and gathers strings. That is enough to assert what a screen shows, but not to act on it. The new tests need to click the first product, focus the second tile, or take the pack's iv_focus_big under spare_fragment_shop. Many views share one id in repeated layouts, so findViewById returning only the first match is not enough. I'll add a generic views(View, int) that mirrors collect's traversal: it prunes non-visible subtrees, and it adds a matching view without descending into it. That keeps nested matches out and preserves layout order.

The cast to T is unchecked, so I'll suppress the warning there; a caller who picks the wrong type gets a ClassCastException in the test. Tests should pin down the order and the hidden-page exclusion. For example, after a right-key page turn, only the new page's tiles should be returned.